The video enhancer editor gives no way to choose the output quality, so every task goes out at one fixed tier. Users should be able to pick HD or Full HD before starting. For an unpaid user, Full HD should start only after they watch a rewarded ad.

Today the editor binding holds the root layout, the close icon, the trimmer, the pro view and the action button, and nothing else. The view model builds the EnhanceVideoTask with no quality at all, so the editor has nowhere to read a tier choice from. I am adding a tier option view to the editor layout under the id quality_option. Its binding field has to be typed as that view so the view model can read its quality and the test can call select("FHD").

The constructor's parameter list stays the same. Instead of adding a parameter, the field is filled by a findViewById on the root view. That keeps the existing bind path and its ViewBindings lookups unchanged, though it is probably worth checking that the bind method really passes the same root the layout inflates. If the layout lacks the id, the field is null, and the view model's read of quality would fail, so the layout has to get the view too.

A test should pin this down: for an unpaid user who picks FHD and presses the action button, the rewarded ad is shown, and no next activity starts before the reward is earned.